When a user confirms the VPN dialog before granting VPN consent, the system consent screen appears, but once they return the dialog just closes and no connection is attempted. Confirming should behave like the start page's flow: after consent, the VPN actually connects.

Right now VpnDialog's vpnPermissionLauncher callback only calls dismiss(). Whatever the user answered on the consent screen, the dialog goes away and VpnManager.openVpn() never runs, so a user who had to grant consent first ends up not connected. The start page's own launcher reportedly connects once consent returns, so the dialog is out of step with it. The fix is to call VpnManager.openVpn() in that callback before dismiss(), matching the start page, rather than adding a separate path that re-checks consent. I don't check the result code, which probably follows the start page. That should still be confirmed, and so should how openVpn behaves if consent was refused.

The existing VpnTest case already clicks confirm, receives RESULT_OK from the external consent activity and asserts the dialog is gone. I'll extend it to check that the "red_xy" event was recorded and that VpnManager.vpnState ends up ConnectState.Idle under the test host, so the connect attempt itself is pinned down.